When the intro web view hits an SSL certificate error, the app shows a dialog where the user can confirm and carry on loading the page anyway. That confirm path should not exist. Whatever the user does, the page must never load over a failed certificate. That covers the positive button, the negative button, and dismissing the dialog with back. The user still sees that there was an error, and the page is simply cancelled in every case.

Today the SSL error handler behind IntroActivity's web view opens an AlertDialog. Its positive button calls proceed on the SslErrorHandler and its negative button calls cancel. The existing test encodes that: it asserts wasProceedCalled after BUTTON_POSITIVE. The dialog can also be left through back, and whether the handler is answered on that path is probably unclear in the current code. A handler that is never answered leaves the load hanging. So I want every way out of the dialog to end in cancel and never in proceed. The simplest route is to make the handler cancel on dismissal, or on each button, rather than keep two distinct outcomes. The dialog still informs the user. Removing it entirely is another option, but the test keeps looking up the latest dialog, so it stays.

In the test, I rename the case to sslErrorCancelsTheLoad and update the class doc to say the page never loads. The positive button must now yield wasCancelCalled and not wasProceedCalled. The negative button still yields cancel. I also extend the answer helper: when the button argument is 0, it calls onBackPressed on the dialog instead of clicking a button, and that path must also cancel. The helper idles the main looper afterward, so a cancel posted from a dismiss listener is still observed.